The licence refresh in NoAppOps reads the installed licence sets with its own inline query and connection helper, separate from how LM reads them for its checks. The two can drift apart. Refresh should report features from the same stored sets that LM checks.

Right now lmRefresh opens a connection through Conn and runs its own SELECT of LICENSE_NAME and LICENSE_XML from LICENSE_SET. It closes the ResultSet and PreparedStatement only on the normal path; only the connection release sits in a finally. LM.checkLicense, meanwhile, runs SQL_LIST through JDBCService and closes the statement in a finally. So two queries and two connection helpers read the same table, and they can go out of step. Probably SQL_LIST selects the same blob column, but I want one definition of that read.

I am moving the query loop out of checkLicense into a public static LM.installedSets() that returns the stored byte arrays. Both checkLicense and lmRefresh will call it, and that drops the Conn, PreparedStatement and ResultSet code from NoAppOps. One consequence is that only the bytes come back, so the "refused" log line can no longer name the set. A failure in the query itself now propagates out of lmRefresh, as it already could. A set that fails verification is still logged and skipped, and the result still reads "nothing" when no features are found. A test should check that refresh lists the same feature names as before and that one bad set does not hide the features of the others.